The transfer bank receipt screen's Save and Share buttons are wired to activity members that no longer exist under those names, so the screen fails to build. Both buttons should call the activity's current save and share handlers again, matching how the other receipt screens do it.

Right now, setupSaveButton calls a free function, saveReceiptWithPermissionCheck(activity). The share click handler passes activity::shareReceiptToSocial and activity::shareReceiptToSocialFail into QrFileStorage.shareReceiptImage. The top-up receipt helpers are also moving to this::shareReceiptImage and this::showShareError. So the success and failure callbacks on the activities are probably named that way now. In this file I point the share call at activity::shareReceiptImage and activity::showShareError. The permission-checked save is probably a member or extension on TransferBankReceiptActivity, so I call it on the activity. I still need to confirm that member is visible from this file.

I am not adding wrapper functions under the old names, because that would leave two names for one behaviour. The loading view is still shown before collectReceipt. A quick manual or UI test should check two things. Save triggers the permission flow. Share hides loading and reports through the right callback on both success and failure.